The HTTP method constants are misspelled as "MEHTOD", and a few method names, such as authaticateUsers and authaticateNewUsers, along with the getDelar_address accessor, have typos too. These names leak into every call site and are easy to mistype or miss in a search. Spell them correctly everywhere, with no change in behaviour.

The request task picks its transport by comparing postMethod against Constants.MEHTOD_GET and Constants.MEHTOD_POST, which are 1 and 2. Any other value leaves the stream null, and the result ends up null. The misspelling lives in the Constants class itself, so I rename the fields there to METHOD_GET and METHOD_POST and keep the values. Keeping the old names as deprecated aliases would only let the typo linger, and every caller is in this project, so a straight rename is cleaner. The comparisons here are int ==, which is fine for primitives and stays as it is.

Every reference has to move at the same time or the build breaks. That covers the call sites in ReqResAPICallBacks, the test helper in BrowseTest, and probably other callers that still need a check. The same goes for callers of the renamed authenticate methods and of getDealer_address on MasterDetails. Behaviour should not change, so the existing test that sends a POST to a missing endpoint and expects "501" should still pass unchanged.